Saving the principal expert's profile ignores whether the database insert succeeded. If the NIF entered is already stored, for example because it belongs to a secondary expert, the first-start save still clears the first-start state and shows the success confirmation, though nothing was written. Changing the principal's NIF is worse: the stored principal is removed first, so a refused insert leaves no principal at all. A refused save should show a duplicate-NIF error and write nothing. The first-start state and the existing principal should stay intact, so the user can correct the NIF and try again.

Today, on first start, the save calls insertPeritoBBDD, updates the document types from the expert code, then sets MainApp.primeraVez to false and grabar to true, whatever the insert did. In the later-save branch, a changed NIF calls eliminarPeritoPrincipal with the old NIF and then insertPeritoBBDD with the new one, again ignoring the outcome. grabar is then forced to true. A NIF that is already stored therefore produces a false confirmation. With a changed NIF it also deletes the current principal before the insert is refused, which is the data-loss case.

I'll use the boolean results of insertPeritoBBDD and eliminarPeritoPrincipal to set grabar. I should confirm that both really report success that way. On first start, grabar takes the insert result, and primeraVez becomes !grabar, so a failed first save stays in first-start mode and the next attempt inserts again. For a changed NIF I reverse the order: insert the new row first, and delete the old one only when the insert succeeded. The short-circuit && ensures a refused insert never reaches the delete. An unchanged NIF keeps the in-place updatePeritoBBDD and sets grabar true explicitly, since grabar no longer gets forced at the end. When grabar is false, I add "Error SQL -> NIF duplicado" to listaErrores, show it with showPopUpListaErrores and clear the list. This matches how other errors are reported. The updateTiposDocumentos call runs only on success, because scaling the code of an expert that was never stored makes no sense.

The case where the principal or its NIF isn't loaded keeps its current behaviour: nothing is written and no popup appears. Tests should cover three things. First, a first-start save with a NIF already stored shows the error, leaves primeraVez true and skips the confirmation. Second, a NIF change to an existing NIF leaves the old principal row in place. Third, a normal first save and a same-NIF update still confirm and update the document types.